The recharge card lookup task, like other async tasks, logs server responses through the enrollment package's utility class. That ties general banking tasks to the enrollment feature for no good reason. Logging should go through the application's shared utilities, so these tasks stop depending on enrollment.

In RechargeCardLookupTask, the response body is logged with EnrollmentUtils.logEvent under the tag "RECHARGECARDSSSS" just before reader.parse(source). The EnrollmentUtils import is there only for that call. The class already imports AppUtils from the utils package, so I'll switch the call to AppUtils.logEvent with the same tag and message and drop the enrollment import. I'm not adding a new helper because one shared logger already exists. Parsing and the null-on-failure handling stay as they are.

The same dependency shows up across many tasks: MobileVerificationTask, CardReactivationTask, CardChoiceTask, AccountBalanceTask, CardsInfoTask, AccountsLoadTask3, BillsListTask and MobileRechargeTask. Those get the same swap, and files without an AppUtils import need one added. A few callers use logInfo, and I'll route those to AppUtils.logEvent as well. Before that, I need to confirm that AppUtils.logEvent exists with a (String, String) signature. It is probably worth a quick grep so no EnrollmentUtils logging calls are left outside enrollment. A build that compiles is the main check, since the logged output doesn't change.